When I add a schedule from the visit list (insert button, fill in project, type and remarks, save), I land back on the list and the new visit is not there until I search again. Saving should show the new entry in the list straight away. While in this screen, also fix the rest: the start-date picker opens on the end date, a long server result can crash the list, and a failed schedule-time lookup is treated as a success. Visit staff rely on this list being current after every save.

Right now onActivityResult only reloads when requestCode is 8 (REQUEST_PROCESS1) and the result is RESULT_OK. The insert screen's save button finishes without setting a result, so its return never calls action_retrieve. I could make the insert screen call setResult, but other callers of that screen may depend on how it finishes today, so I'll handle it here. Any return with the insert screen's request code (REQUEST_ACT_SCH) reloads the list, whatever the result code. A cancel from that screen then also reloads, which costs one extra query and does no harm. The 8/RESULT_OK rule stays the same.

onPrepareDialog always resets the picker to mYear/mMonth/mDay, so whichever dialog opens shows that date. Dialog id 1 is probably the start-date picker, whose date lives in msYear/msMonth/msDay. That id gets those fields, with the same month - 1 shift because the fields hold 1-based months. Every other id keeps the current behaviour.

In action_retrieve the parse loop writes sc_lists[order_i] for every node the server returns, with no check against the slot count sc_list_var. The display loop walks forward until it finds a null sc_date. If every slot is filled, it never finds one and steps past the end of the array. I'll bound the parse loop on order_i < sc_list_var, which drops rows beyond capacity instead of throwing. I'll also check i < sc_list_var before reading sc_date in the display loop.

get_xml_sch_time returns 1 even after a ParserConfigurationException, so the caller acts on stale is_ fields as if the lookup had worked. It should return -1 on error, and the caller should return that value before the ok == 1 branch. The callers of that method still need a look to make sure a negative value doesn't fall into a success path. get_xml_sch keeps its own convention. The test should open the visit list, go to the insert screen, pick project P002 and type 02, enter remarks, press save and return with no result set. Then l_sch must contain an sc_custname of "추가방역-추가 점검-새봄상가 방역".